The composable singletons for the "what to upload" view are named by number: lambda1 through lambda4, and whatToUploadLambda1 through whatToUploadLambda4. Nothing in a name says which one renders the header, which renders the guidance text, or which bullet it holds. Anyone reading or using these has to open each body to find out. The comments even cross-reference each other by number. Please give each member a name that says what it renders, so the object can be read at a glance. Behaviour must stay exactly the same.

The object ComposableSingletonsWhatToUploadViewKt holds four plain composable lambdas and four composableLambdaInstance bullets. The first and third lambdas both call WhatToUploadHeader with an empty callback. The second and fourth both call UploadGuidanceText with ResourceIds4.upload_guidance. The bullets render four fixed strings: the flight itinerary or boarding pass, the notes on pick-up and drop-off times, owner identification, and the transit visa. The trouble is only the names, which are ordinals. The doc comments "Identical to lambda1/lambda2" carry that problem forward.

I'll name each member after what it renders. The pairs become headerContent and secondHeaderContent, and guidanceTextContent and secondGuidanceTextContent. The bullets become itineraryBullet, transportNotesBullet, ownerIdBullet and transitVisaBullet. The duplicates are tempting to merge into one, but that would change how many instances exist and how callers reference them. Renaming keeps the structure the same, so I'll keep both and just mark the second of each pair. I'll update the "Identical to" comments so they point at the new names.

The keys passed to composableLambdaInstance stay as they are: 1677001072, 314819637, 2050549098 and -2070298513. So do the tracked flag (false), the bullet strings and the lambda bodies. Composition identity is therefore unaffected. Callers of the old names will break, so I still need to search the project for uses of lambda1–4 and whatToUploadLambda1–4 and update them. Probably only the view itself uses them. Tests only need to confirm that the view builds and renders the same header, guidance text and four bullet texts as before.